On the invite-code share screen, tapping save for the first time opens a "grant it in settings" dialog instead of asking for the storage permission. The first save should raise the system permission request. The test should cover that flow and how distribution amounts are formatted.

In TwoBarCodesShareActivity, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale returns false, the code shows the AlertDialog that sends the user to the app settings page. That condition is also false before the user has ever been asked. So a fresh install never gets a real permission request, and saving is effectively impossible without a trip to settings. I am flipping the condition so a plain first request happens instead of the settings dialog. While in the file I am also fixing smaller problems. The Canvas translate has to come after setBitmap, because setBitmap resets the matrix and the offset is lost. The FileOutputStream needs closing in finally. The UI-thread callback should bail out if the view or bitmap is gone or recycled.

In ServiceAndInviteTest, before permissions are granted, I click tv_save_codes and assert that the last requested permission from shadowOf(share) is WRITE_EXTERNAL_STORAGE. Only then does the test grant it and carry on with the existing save flow. I am also adding a check in the invite part that the amount formatting in RecommendActivity turns 0.99 into "1.0", which pins down one-decimal rounding.